On the services profile screen, collapsing the app bar is meant to show the styled player name as the toolbar title. The offset listener reads a title property that the services profile activity probably does not have, so this code fails. The collapsed title should show the player name.

ServicesAppBarOffsetListener is constructed with a ServicesProfileActivity. Once the offset i reaches maxOffset (the negated total scroll range plus the toolbar and tab layout heights), it sets the CollapsingToolbarLayout title to activity.styledTitle and applies the Roboto Slab typeface. ServicesProfileActivity keeps its formatted name in spannablePlayerName. styledTitle is a field on CricketShopDetailActivity, so this line was probably copied from the shop detail code and refers to the wrong property here.

I could add a styledTitle alias on ServicesProfileActivity, but that would mean two fields holding the same value. Reading spannablePlayerName directly is simpler. It is nullable and is probably filled in only after the service details load. Before then the title would be null, which is worth checking. I am leaving the per-call asset font load alone. A test should collapse the app bar past maxOffset and check that the title equals spannablePlayerName.